The ViewHolder in the recharge history adapter has a field misspelled `op_nmae` for the operator-name text view. It works, but the typo is easy to copy and hard to search for. Related adapters also have misleading view field names. The holder fields should read as what they show, with no visible change to any row.

Right now `recyclerAdapter_rech.ViewHolder` declares `op_nmae` next to `no`, `price`, `date`, `status`, `txn`, `t_status`, `name` and `acc_no`. It binds that field to `R.id.opnam` in the constructor and sets it from `contact.op_name` in `onBindViewHolder`. So the data field is spelled correctly and only the view field is wrong. I am renaming it to `op_name` in the declaration, the constructor lookup and the bind call, so the holder matches the model field.

The layout id `opnam` stays as it is. Renaming it would mean touching the row XML for no behavioural gain. The field is public, so I still need to search the project for other uses of `holder.op_nmae` outside this adapter. It is probably only used here. The same cleanup goes into the sibling adapters: `dmr3` becomes `dmr` in the user adapters, and the beneficiary adapter's `date`, `nar` and `stock` become `mob`, `ifsc` and `bank`. Nothing at runtime changes, so a compile plus a quick look at the recharge list, where the operator name should still fill `opnam`, covers it.